The extension detail screen builds its "manage" and "schedule preview" sections with section title and card helpers that live in ChatUiHelper, a class otherwise about chat UI. These shared section helpers are being consolidated into one home, and the extension screens should call them from there. Rendering must not change: the same titles, the same cards, in the same order. Leaving stale call sites behind would break the build once the old location goes away.

In ComposeSectionLambda, two cases render a section when composer.shouldExecute passes. One uses the R.string.extension_section_manage string and a card whose content lambda is ComposeContentLambda3 case 29, capturing installedPluginRecord3 and mutableState2. The other uses R.string.extension_schedule_preview and a card from case 28, capturing list and list2. Both call ChatUiHelper.sectionTitle and ChatUiHelper.sectionCard. The need is organisational. The sectionTitle and sectionCard helpers are moving, probably alongside related code elsewhere, so every caller has to point at the new owner, CoroutineLaunchers. The name doesn't clearly fit UI helpers, but it is where the functions will live, so I'll follow it.

I'm keeping the call-site change purely mechanical. The arguments stay as they are, including the string lookup, the rememberComposableLambda keys -1018365766 and -919698228, and the $changed values 0 and 6. The title-before-card order also stays, which the existing comment calls out. Any change in those keys or flags would alter recomposition identity. I won't add a forwarding wrapper in ChatUiHelper, because that would leave two homes for the same function.

Other files probably also call ChatUiHelper.sectionTitle or sectionCard, and I need to search the project for every caller. The move only works if the signatures in CoroutineLaunchers match exactly: a String, the composer and an int for the title, and the lambda, the composer and an int for the card. A test or screenshot check should confirm that both sections still render their titles and cards in order, with the same captured state.